The import-backup test covers only two refusal cases: a database from another schema version, and one without the Reporte table. Nothing checks what happens when the user picks a file that is not a SQLite database at all, such as a plain text file. That case should be refused with its own clear snackbar message, and the test should confirm it so it cannot regress.

The test aBackupWithAnotherVersionOrWithoutReporteIsRefused loops over a table of cases. Each row gives a file name, a table name, a schema version and the snackbar text the user should see. For every row it builds a real SQLite file with openOrCreateDatabase, creates the table, sets the version, calls importDatabase on that file's uri, and asserts that the snackbars contain the expected message. Because every row is built as a real database, a picked file that is not a database is never exercised. I want a third row, "notas.txt", that expects "El archivo seleccionado no es una base de datos válida."

A separate test method would repeat the open/pick/assert/idle steps, so I'll extend the table instead. I'll use null for the table and version to mark the non-database case, and branch on that. For that row I write a short UTF-8 string with Files.write, which produces a file that cannot be opened as SQLite. The parseInt call only runs in the else branch, so the null version never reaches it. The imports for Files and StandardCharsets probably need checking. The method name should now mention the no-database case. The test pins the exact snackbar text, so the import code must already show that message. That still needs a look before relying on the test.